The profile screen no longer lines up with the code around it. It calls EventBus and ContextCompat through methods those libraries don't offer. It stores the contact's picture in a field the image slider probably doesn't read for a profile picture. It decides whether to disable the media, status and number taps from a flag other than the app's fake-mode setting. The screen should build, tapping the picture should show it, and the taps should be disabled in fake mode.

Several spots in ProfileActivity are out of step. The sticky conversation list is read with EventBus.getDefault().a(ArrayList.class), but the real sticky lookup is getStickyEvent. The tutorial tint calls ContextCompat.c for the primary colour, where the support library's method is getColor. The broadcast receiver elsewhere uses getStickyEvent, post and getColor, so I'll match that. When the picture is opened, the single IMAGE message sent as "con" under "prefImaShittyCoder" puts the URL in setFilePath. In profile mode the slider probably reads the picture from the sender field, so the URL goes into setSender instead. I still need to check how ImageSliderActivity loads that page, to confirm the field. The no-op listeners are gated on application.editingLocked. The flag the app uses for this state is probably fakeMode, so the check reads that.

The comment above that block still applies. The no-ops must be installed after the real listeners or they get overwritten, so I keep the block where it is. If the sticky list or gConvList is null, the existing fallbacks to empty lists stay as they are. A test should open the profile picture and check that the slider shows that URL. It should also check that with fakeMode on, the media, status and number taps do nothing, and that with it off they work.